The guest home mapping (`GuestHomeQuery.Event.toGuestHome`) refers to the travel models under import aliases: `EventTravel`, `ShuttleRouteAdapter` and `TravelItemAdapter`. These names differ from the real class names, and the "Adapter" ones suggest an adapter type that does not exist. That makes the mapping hard to read and hard to search, since a search for `TravelTodoItem` or `TravelShuttleRouteItem` misses their uses here. The code should use the travel model classes under their own names, and the mapped guest home output should stay exactly the same.

Today the mapping aliases three data classes from `com.lorvenia.feature.guestsite.data`. `EventTravelItem` is used as `EventTravel` for the `travel` list, `TravelTodoItem` as `TravelItemAdapter` for the todo entries of `EventTravelType.List`, and `TravelShuttleRouteItem` as `ShuttleRouteAdapter` for each shuttle that has both `startTime` and `endTime`. The aliases add nothing. They only hide the real types, and anyone reading the shuttle branch would reasonably look for a separate adapter class.

I drop the aliases and use the real names at each site rather than renaming the classes to match the aliases. The class names are the ones used everywhere else, and the alias names are the misleading part. Once the three alias imports are gone, `EventTravelItem`, `TravelTodoItem` and `TravelShuttleRouteItem` still have to resolve. That may come from another import in this file or from the classes' own package, and it goes together with the other files changing at the same time. I need to confirm that before treating this as finished, and also check that nothing else in this file still uses the old alias names.

Behaviour must not change. The forEach checks stay independent, the travel order stays the server's order, and shuttles missing either time are still dropped by `mapNotNull`. A test should build a travel entry with several non-null fragments and check two things: that the resulting `travel` list has one item per fragment in order, and that the list and shuttle items keep their ids, names, todos and dates. A successful compile covers most of the rest.